The delivery data source no longer lines up with the networking layer or the GraphQL schema the backend expects. Several mutations and queries send input fields under the wrong names: cancel, Yopago payment, find-by-id and repeat order. Cancel and Yopago take a cause or a money-request id where the backend wants the customer. Dismissing a rating parses its Boolean result through an analytics helper. Every call should build requests the backend accepts and return responses whose payload may be null. The grocery-orders data layer should then run end to end against the stub backend.

Today DeliveryRepository2 takes a plain AuthenticatedClient and builds each request with Query(queryName, queryFields). Every call declares ApiResponse<T> with a non-null T, and every call except dismissRateDelivery has a matching TypeToken<T>. Restriction parsing is switched on through a registerRestrictionDeserializer() extension from app.util. dismissRateDelivery passes an AnalyticsUtilsKt() instance as its response parser. The input objects are filled in under names like deliveryId, moneyRequestId, reason and cancellation.

As I read the net package now, Query names its parameters name and fields, and AuthenticatedClient is generic. The parser and client hand back a payload that can be absent. So the repository has to declare ApiResponse<T?> and TypeToken<T?> everywhere, and type the client as AuthenticatedClient<*> because it doesn't care which variant it gets. The schema input types have also moved. FindDeliveryByIdInput takes delivery. YopagoPaymentForDeliveryInput takes delivery and customer. CancelDeliveryInput takes delivery, customer and customerCancellation. RepeatOrderInput's date parameter is now called dateOfBirth, which is an unclear name for a delivery date, so I want to check that schema class before I rely on it. The cancel and Yopago calls therefore need a customer id where they had an optional cause or money-request id, and that changes both signatures.

For restrictions I could keep an extension helper, but it lives in a util package tied to the old setup. The parser already exposes registerAdapter, and repeatOrder already uses it for SoftValidations. So I'll register Restriction with RestrictionDeserializer directly on each parser that can see restrictions: repeatOrder, both find-by-id calls, cancel, rate and the not-rated listing. That keeps one visible pattern and drops the app.util import. The AnalyticsUtilsKt parser for dismissRateDelivery is an odd thing to hand a network request. A TypedResponseParser over Boolean? does the same work with the same empty selection, so I'll drop that import and its comment.

I'll also tighten nullability on the inputs where the backend needs a value. dismissRateDelivery, rateDelivery's customer, and the new customerId parameters become non-null Strings. findDeliveryById keeps its nullable id on purpose, since that is its only difference from findDelivery, and its doc comments stay. DeliveryDataSource has to change in step, with the new parameter lists and nullable response types. Any caller that passed a cause or a money-request id, or a nullable customer or delivery id, needs a look. That probably includes the use cases around repeat, cancel and payment, plus the DeliveryRepository wrapper. Code reading response data now has to handle null. The flow that observes a single delivery should only save the delivery when data is present.

The edge cases are mostly about absence. A successful status with null data must not crash or write a null row. findDeliveryById(null) still passes the null through to the input. Empty item maps in placeOrderWithPayment still send an empty pack list, and the query names and the page settings ("ALL", "ONE") stay as they are.

A test should wire the repository the way the DI does. That means a session-refreshing client with a stored session, an in-memory database and WorkManager, all against the stub backend. It should then pin down several things. findDelivery round-trips a delivery, restrictions included, into the database. Cancel and Yopago reach the backend with the customer id. Repeat order parses restrictions and SoftValidations. Dismiss returns a Boolean. The paged and not-rated listings come back as ElementsContainer results.